Both the GSM and the CDMA cell location workers misreport their outcome. When a lookup fails with an error code, the worker still logs it as a success, so the failure statistics are wrong. A reused worker does not log its second and later runs at all. On top of that, the GSM worker rejects networks whose operator code carries a three-digit MNC and returns error 11 for them, even though the cell data is valid. Failures should log as failures, every run should log, and six-digit operator codes should be accepted.

In start(), the GSM worker resets cancelled so a reused instance can deliver a location again. It leaves reported and resultReported untouched. Those flags probably guard the one-time logging, so the first run sets them and later runs on the same worker log nothing. At the end, both branches call reportResult(true, ...). The error branch passes the error info but still marks the run a success. I will reset both flags next to cancelled, and the error branch will pass false as its first argument. The CDMA worker has the same reset and the same reportResult call, so it gets the same two fixes. I still want to check in the base class that those flags only gate logging and do not also stop a late callback from firing twice.

The operator check is a separate bug. getNetworkOperator returns MCC plus MNC, and the MNC can have two or three digits. The code accepts only length 5 and cuts the MNC with substring(3, 5). I will accept lengths 5 and 6 and take the MNC as substring(3), which covers both lengths. A looser check such as length >= 5 would let malformed strings through. An empty operator, or one of any other length, still gives error code 11, and so do a null cell and a CID of -1.

Tests should check that "12345" gives MCC "123" and MNC "45" and that "123456" gives MNC "456". A 4-digit or 7-digit operator should still fail with code 11. A failed run should call reportResult with false, and a second start() on the same worker should report again.